Returning from a filecard preview to a lesson that has sub-lessons (or create, spacer or ad rows above its cards) highlights the wrong row and selects the wrong card. The last card is the clearest case. Users should land back on the card they opened. Two smaller faults are also wanted fixed. The tour's "open first lesson" step can open a multimedia lesson when it should open the first non-multimedia one. The colouring of one dialog's buttons also targets the wrong button.

The restore logic reads the list's checked position and clamps it against filecards.size() alone, as if cards started at row zero. Later in the same path it builds listViewSize from filecards.size() plus lessons.size(). The comment there even admits that create and ad rows are not counted. That value is then compared against position + filecardOffset. So when a spacer and a sub-lesson sit above the cards, the upper bound is too small. The last card's row gets pulled back onto an earlier row, and the fragment ends up holding a different filecard. filecardOffset already counts every row before the first card: create, spacer, lesson and ad rows. I want both bounds expressed as filecardOffset + filecards.size(), with listViewSize - 1 as the last valid row. Adding more terms for each row type would repeat what the offset already knows. Ads mixed in among the cards are still not counted, and I'll say so in the comment rather than pretend the bound is exact. Negative positions still clamp to 0.

A test should build a lesson with one sub-lesson and three cards and open the last card's row from the catalog. It should go to the preview and come back, then check that the same row is still checked and that getFilecard() returns the last card's id.

In onClickOnFirstLesson the loop skips multimedia lessons, but on a match it passes lessons.get(0), not the lesson it found. It should pass the loop variable, and the doc comment should say plainly what the step does. In the dialog's OnShowListener the colour is applied to BUTTON_NEGATIVE. The dialog probably uses positive and neutral buttons, so that call should target BUTTON_POSITIVE. This still needs a look at how the dialog is built.